The generated API clients set the HTTP method on each request builder twice: once at the top and again, to the same value, after the body is set. This duplication is confusing to read. Each request should set its method exactly once, and the verb sent must not change.

In the add, update and delete functions of these API clients, each request builder sets `method` near the top, then calls `url(...)` and often `setBody(requestBody)`, and then sets `method` again to the same `HttpMethod`. The second assignment changes nothing, because it writes the value already there. It only makes a reader wonder whether `setBody` or `url` resets the method. I keep the first assignment, where the verb sits next to the URL and states intent up front, and drop the trailing one. The same pattern appears in both styles, the plain `HttpRequestBuilder` and the `apply`/builder-lambda form, so I apply the same cleanup across all the API files.

For PATCH and DELETE the leading assignment is plainly there. For the POST paths the earlier `method = HttpMethod.Post` probably exists too, but I must confirm it in each add function, such as the infoTexts, vouchers, sectors, suppliers, customers, production types and price groups ones. If it is missing, that request would fall back to Ktor's default GET. The bodyless calls, like `deleteVoucher` and `voidVoucherVoucherTransaction`, follow the same rule. A test against a mock engine should assert the exact verb and body each operation sends.